The stream classes in the j7zip package, FileOutSeqStream among them, rely on native JNI functions for opening descriptors, writing and releasing. This means they break wherever the native library is missing. Sequential output to a file descriptor should work in plain Java, on Android and on a JVM host alike.

Right now FileOutSeqStream declares newOutSeqStream0, write0 and release0 as native methods. The class is unusable without the JNI library that backs them. Its siblings FileInStream, FileOutStream and MultiInStream are moving to a shared Java helper, Streams. That helper opens an adopted descriptor as a channel, and the siblings store it in the Handles table under the raw pointer. I'll do the same here so rawPointer keeps its meaning. I could write a separate little implementation for this class, but sharing Streams keeps seek, write and release behaving the same across every stream type.

newOutSeqStream0 opens the fd for writing. write0 hands off to Streams.write, and release0 to Streams.release. The helper methods throw IOException, but these private signatures don't declare it. Rather than changing the signatures, I'll rethrow through Streams.sneakyThrow, which is what the siblings do. A negative fd is rejected inside openFd. The remaining work is to check that close() still calls release0 as it did before. Tests should write bytes through a descriptor and read them back. They should also check that a write after release fails instead of reaching a stale handle.